After a long press opens an emoji popup, sliding the finger onto a popup key and lifting it types the wrong key, or no key at all. The window appears in one place while touches are matched against another. The key under the finger should be typed and the popup should close.

Right now the popup window is shown at screenX and screenY + 100. The miniKeyboard records popupOffsetX as screenX, or 0 when screenX is negative, and popupOffsetY as screenY. The panel offsets miniOffsetX and miniOffsetY are already computed from clampedX and screenY. So there are three views of where the popup sits: the window is off by 100 pixels vertically and may use an unclamped x, while forwarded touches use clampedX. A finger that is over a key on screen gets translated to a different key in the mini keyboard.

I will make clampedX and screenY the only source. They go into both showAtLocation and popupOffsetX/Y, and the +100 goes away. Near the left edge, the "< 0 ? 0" guard is replaced by whatever clamping clampedX already does. The test should slide from the tab to the on-screen center of a key in a two-row popup, lift, and then assert that key's character is typed and the popup is dismissed.